The class that represents a request handed to callbacks has an unclear name, `u_2`. It shows up in `onBefore` and `onError` signatures, so every callback implementer, test and example has to deal with that unclear type. It should carry a descriptive name so code using it reads clearly.

Today `ResultCallback` imports `e.x.a.u_2` and uses it as the parameter type for `onBefore` and the abstract `onError`. `u_2` is only a thin holder around an okhttp `Request`. Its class comment says it is the request handed to the callback, but its name tells a reader nothing. Because it sits in public callback signatures, the unclear name spreads into every subclass. I am renaming the class to `RequestCall` in place in the same package. I am not wrapping or aliasing it, since an alias would leave the unclear name alive.

This breaks source compatibility for every override. So `ResultCallback`, `ResultCallbackAdapter` users, `BaseApi` (where it builds the call and in `sendError`), the Robolectric test recorder and the example app all need their imports and parameter types updated together. Other callers probably exist and still need a search. Behaviour stays the same. The existing test that records "before"/"error" events and the captured failed request should keep passing unchanged.